On the self-loan calculation result screen, the interest rate always comes out as a whole number and its fractional part is lost, so small rates show as zero. The screen's reply handling also has to work with the project's shared response-callback classes, as the other screens now do, so the project builds and the rate shows correctly.

Today `showResult` divides the parsed `interestRate` by 12000, truncates that to an int, and then divides by the int literal 100. Integer division throws away the fraction. A raw value of 123456, for example, becomes 10 and then 0 instead of 0.1. Changing the divisor to 100.0 keeps the result a double. The first int cast still truncates as before, and the branch that sets the rate to 0 when `interestRate` is missing is unchanged. A test should feed a known `interestRate` string and check that the displayed rate keeps its two decimal places, and separately that a missing value shows 0.

The other part is access. The submit request now goes to a callback class that lives outside this activity, probably in the same package, and it has to call back into `showResult`. A private method can't be reached from there, so I'm making it package-private instead of adding a public wrapper. The other activities get the same treatment for their display methods. I still need to check that the new callback's constructor takes this activity and calls `showResult` on success.